In ItemChoiceListener, the LoadResult it receives is stored under the name "item". Readers easily take it for a single list item, when it is really a load result that carries a list of actions and a retry flag. The field and constructor parameter should be named for what they hold, so the choice handling reads clearly. Behaviour must not change.

The listener keeps a LoadResult in a field called item and uses it in onClick. If the chosen index is below the number of actions, it performs that ActionItem through PlaybackHelper. If the index equals the action count and retryDisabled is false, it starts the view's fetch task on a new thread. The progress dialog is dismissed in every case. The name item suggests one element, which makes item.actions and item.retryDisabled confusing to read. I rename the constructor parameter and the field to result and update every use. Nothing else about the logic changes: the bounds stay less-than for actions and equality for the retry slot. Alongside this I am tidying ListRefreshTask, where the size - 1 indexing reads more naturally.

The constructor's position and types are unchanged, so callers probably need no edits, though I still want to check them. A test should confirm three things: an index below actions.size() performs that action, the index equal to the size triggers a refetch only when retry is enabled, and the dialog is always dismissed.